The view holders, activities and their ButterKnife bindings refer to view ids as R.ViewIds.x. PreparationActivity does the same through an import of R.ViewIds. The standard generated resource class does not expose a ViewIds nested class; view ids live under R.id. The code therefore doesn't line up with how the resource class is generated, and it is unclear whether these references resolve at all. Please make every view-id reference use the standard R.id form so the project builds cleanly. Binding and click behaviour must stay exactly as they are.

Every view annotation in PeopleInfoViewHolder points at ids under R.ViewIds. That covers the @BindView fields for the logo, name, teacher label, distance, age, signature, divider line and the two anonymous-change buttons, as well as @OnClick and the switch in onViewClicked. The same nested class shows up in the binding classes for PeopleInfoViewHolder and DynamicViewHolder, where findRequiredView and castView are passed R.ViewIds constants. PreparationActivity imports R.ViewIds and uses it unqualified. Android's generated R puts view ids in R.id, so I'm not sure R.ViewIds resolves to anything. Either way it is a nonstandard indirection, and I'm replacing it with R.id everywhere.

I could keep R.ViewIds and make it an alias of R.id, or I could have only PreparationActivity keep a static import. Both would keep an unusual name that every reader has to look up. Replacing the qualifier directly is mechanical and keeps the id names themselves (tv_one_key_change, tv_manual_change, img_logo and the rest) unchanged, so the annotations and the binding classes still agree. In PreparationActivity the R.ViewIds import goes away, because R itself is already imported.

The switch in onViewClicked needs a closer look. Case labels have to be compile-time constants. That holds for R.id in an application module, but probably not in a library module, where R fields are not final. I should check that this holder lives in the app module. The binding classes have to change together with the holders. Their findRequired lookups throw if an id is missing from the layout, so after the rename every id must still exist in list_item_nearby_people_info and in the dynamic item layout.

The other holders and activities that use R.ViewIds and aren't covered here still need a search, and a leftover reference would probably show up when compiling. For tests, inflating the people-info item and binding it should not throw. Clicking tv_one_key_change should call onClickOneKeyChange, and clicking tv_manual_change should call onClickManualChange on the adapter's listener. With no adapter, a click should do nothing. In PreparationActivity, tapping rl_all should still return only NEW_ID "0".